The route overlay painter still builds against the old route package and its step accessors. Route steps now come from the route API as slices of one shared node list, and each step has a path plus the other stretches of the route on its map. The overlay should draw both from that model, so directions render correctly.

The painter imports RouteNode and RouteStep2 from meridian.route. It asks the step for getPath() and getOtherPaths(), draws each of the other paths first, and then draws the step's own path. The route model now lives in meridian.routing. There, RouteStep2 holds the whole route's node list with a startIndex and nodeCount. It exposes getStepPath() for its own slice and getRoutePaths() for the runs of other nodes on the same map. So this file has to move to the new package and the new method names. The drawing logic stays the same, because the return types are still List<RouteNode> and List<List<RouteNode>>.

A step with no map gets no route paths, so the loop over sfps just does nothing. Any other callers of the old package probably need the same update. A test should check that a step in the middle of a route on one map yields separate grey runs before and after it.